The app module registers its API Retrofit definition under the project-specific `ApiRetrofit` wrapper type. Code that asks the container for the standard Retrofit type cannot resolve it. Register the definition under Retrofit's own type so those lookups work.

Right now AppModule builds a `ComponentDefinition` keyed by `Types.kotlinClassOf(ApiRetrofit.class)` and registers it through `PolicyProvider.registerDefinition` as a singleton. When `createdAtStart` is true, it also adds it to `eagerInstances`. Consumers that inject `retrofit2.Retrofit` directly find nothing under that key, because lookups go by the class the definition is registered with. The fix is to key the definition by `Retrofit.class` and change the import to match. The qualifier, the singleton kind, `ConfigDefinition.INSTANCE` and the eager-start handling stay as they are.

There is a neighbouring `retrofitClient` definition, and I need to check that its key differs from this one or that the qualifiers keep them apart. Otherwise two definitions would collide on the same type. Other files probably still reference `ApiRetrofit`, and those need updating so every resolve call asks for `Retrofit`. A test should resolve `Retrofit` under this qualifier and get one shared instance. It should also confirm that eager creation still happens when `createdAtStart` is set.